Activities keep their own Context in fields with numbered names like context9 and context10. These say nothing about their purpose and make the code harder to read and search. The field should simply be called context in each activity, with every user updated so behaviour stays the same.

MiddlePageActivity stores itself in a field named context9. The handler for its secondary-page response reaches into that field from outside. On message 53 it uses it for the failure Toast. On a successful load it builds a new MiddleAdapter from it. OilDetailActivity does the same thing with context10. The numbers carry no meaning. I am renaming the field to context in each activity. This handler is a separate class that reads activity.context9 directly, so it has to follow the activity's rename or it stops compiling. I keep it reading the field rather than switching to passing the activity itself. The rename should be a pure rename with no behaviour change.

Edge cases: the field is package-visible, so any other class touching context9 or context10 needs a look. A base class that already declares a context field would now be shadowed, so BaseActivity probably needs checking. Other numbered contextN fields in files I haven't touched probably follow the same pattern. Nothing here changes at runtime, so a successful build is the main check. A quick test can confirm that the failure Toast still appears and that the list still fills after a load.